The `featuredRecipesByProgram` field on the featured-recipes-by-program query is typed as a list whose entries may be null. The schema probably now declares those entries non-null, so every caller has to filter or null-check items that should never be missing. The field itself should stay nullable, but its entries should be non-null so the generated types match the schema and callers can use them directly.

Right now the response adapter holds `_featuredRecipesByProgram` as `List<FeaturedRecipesByProgram?>?`. It reads and writes the field with `obj().nullable().list().nullable()`. That keeps JSON null entries inside the array as null items and also allows the whole field to be null. The inner `nullable()` is what makes the entries optional. The list should be nullable but its elements should not, so I drop only that inner wrapper, in both `fromJson` and `toJson`, and narrow the local variable's type to match. I also update the comment that still says null entries are kept. The `Data` model's `featuredRecipesByProgram` property probably needs the same narrower type, and I still need to check that.

I won't filter nulls at call sites. That would leave the models disagreeing with the schema. Several sibling adapters change nullability alongside this one, and `mealPlan` even becomes more permissive, so the adapters and models should follow the schema rather than be patched one by one. One behaviour changes: a null entry in the array no longer becomes a null item. A missing key or a JSON null for the field still leaves it null. A test should check that a one-element array of objects parses to a one-element list, that a JSON null gives a null field, and that `toJson` output reads back through `fromJson` unchanged. It should also pin down what happens when the array holds a null entry.